The view-binding code in EditUserFragment and the other screens casts every findViewById result by hand, for example (EditText) v.findViewById(...). Now that findViewById is generic, these casts are redundant and lint flags them as noise. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the code is shorter and the warnings go away.

In EditUserFragment, after the image options are built, seven views are looked up and each is cast explicitly: ivEditUserPhoto to CircleImageView, ivEditUserUploadPhoto to ImageView, the three name, mobile and address fields to EditText, tvEditUserUploadPhoto to TextView and btnEditUserSave to Button. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundancy warnings. I drop them and keep the same fields and the same ids. A type mismatch still fails at runtime with a ClassCastException, just as it does with the explicit cast.

This only works where the result is assigned straight to a typed field or variable. If it were chained, as in a call like findViewById(...).setText, inference would have nothing to go on, so I check that every site I touch is a plain assignment. The same cleanup applies to TherapistProfileFragment, TherapistDetailFragment, BuyProductFragment and HomeFragment. The project probably compiles against an API level with the generic signature, since these sites elsewhere will depend on it too. Behaviour does not change, so it is enough that the build compiles and the screens still inflate.